The inbox list loses track of itself. If the screen is recreated before the first page arrives, it comes back empty instead of loading. After recreation, deleted messages come back and read messages show as unread. If a next-page request fails, or the server answers with an error code, that page is skipped or paging stops for good. An empty next page corrupts the saved list. Closing a message leaves the message's title in the toolbar. Leaving selection mode keeps the old selection for the next delete. The inbox should stay consistent through failures and recreation.

InboxFragment keeps two copies of the list. One is the adapter. The other is `data`, a JSON string of every page received, which onSaveInstanceState stores next to `start`. On recreation, onViewCreated parses that string back with Gson and skips the request. The trouble is that `data` is only ever appended to. Deleting messages or marking one read changes the adapter items but leaves the string alone, so a rotation brings back what the user removed and resets what they opened. I'll make both paths rewrite `data` as well: parse it, drop the deleted ids (or set the read flag on the matching id), and serialise it again. The mark-read path can run before any list exists, so it needs a null check. Delete only happens from a showing list, so `data` is probably set there.

The restore branch only tests whether savedInstanceState is non-null. If the fragment is recreated before the first reply, `data` is null, and the list gets built from a null parse and never asks the server. I'll require a saved INBOX_DATA string before taking that branch and otherwise fall through to the normal first-page fetch. `start` has a related problem. While a load-more is in flight it already counts the page being fetched, but `data` doesn't hold that page yet. So when mIsLoadMore is set, I'll save `start - num` so the restored offset matches the pages actually held.

Paging failures are the next part. onRequestNetworkError clears mIsLoadMore but leaves `start` advanced, so the next scroll asks for the page after the one that failed. I'll step `start` back by `num` when a load-more was running. The non-200 branch of the response handler only shows a toast and never clears mIsLoadMore, which blocks every later load-more. Routing it through onRequestNetworkError gives both failure kinds the same cleanup and probably the same message from the base class. The direct use of Messages then goes, along with its import.

An empty next page does damage through the string splice. Dropping the stored "]" and the new "[" turns a reply of "[]" into a trailing comma before the bracket, and the next restore would trip over that. I'll append only when the response has elements, and set `data` from the reply only when nothing is stored yet. The ReceiptFragment has the same restore, offset and error-routing issues, so it gets matching treatment.

Two smaller fixes. When the user goes back from the web view to the list, the title stays as the message's, so that branch should set R.string.menu_inbox again. onDestroyActionMode hides nothing from the selection: the list's checks clear with the mode, but mListItemSelected stays, and a later delete could act on stale picks. I'll null it there.

The tests should cover a load-more that fails while the server is down. They should assert that mIsLoadMore goes true and then false, and that once the server is back, scrolling to the end still fills the list to 25 with the last message in place. They should recreate the activity while the first request is held and expect the 20 items to arrive afterwards. They should also read and delete a message, recreate, and check that the list reflects both, including after an empty next page has come back.